The data-binding implementation classes compare variable and field ids against bare integers: 31, 60 and 11 for isShowEdit, view and data, 20 for isCheckDownloadAll, and 0 for a whole-bean change. They pass the same integers to notifyPropertyChanged. These numbers only match the app's generated id table by coincidence. Once a bindable property is added or renamed, the ids shift and bindings quietly stop updating or reject variables. Every binding class should refer to ids by their symbolic names, so the ids stay correct as the set of properties changes.

Today, setVariable in ActivityCourseMaterialBindingImpl routes variables by literal ids. It sends 31 to setIsShowEdit, 60 to setView and 11 to setData. Any other id falls through to the else branch and, per the comment, the method returns false. setView and setData each set a dirty bit and then call notifyPropertyChanged with 60 and 11. onChangeData treats field id 0 as a whole-bean change and marks 0x1. It treats 20 as isCheckDownloadAll and marks only the check-mark bit. All of this works only if the generated id class currently assigns exactly these numbers. That class is ordered by property name, so adding a new bindable name anywhere in the app can renumber everything. The bindings would then respond to the wrong property or ignore the right one.

The cause is the hardcoded integers. I am replacing them with the named fields of com.android.gupaoedu.BR: isShowEdit, view, data, _all and isCheckDownloadAll. I am also importing BR, next to the existing R import. I don't want a local table of constants, because it would drift the same way. Because BR fields are compile-time constants, the comparisons and the if/else-if structure stay as they are, and the dirty-flag bits stay unchanged. The same edit applies to the other binding impls, such as the course download, study-center (including the sw600dp variant) and search-result classes. It probably applies to further ones too, which I still need to check.

A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unknown id returns false. It should fire BR._all and BR.isCheckDownloadAll on the bean and confirm the matching views rebind.